The query and mutation writers refer to the checkout id and the query-builder helper under several competing types: GraphQlId, GraphId and ID for the id, and QueryBase and QueryStringBuilder for the builder. These do not agree with what `checkout.getId()` returns or what the collection query type actually is. Every writer should use the one real id type and the one real builder helper, so the code compiles and behaves the same way everywhere.

In this writer, `f` holds the collection query in a `QueryBase<j2_2>` and selects title and image with `startField`. `i` stores `checkout.getId()` in a `GraphQlId`, then quotes `id.value` through `QueryBase.appendQuotedString`. Sibling writers do the same job with `GraphId`/`QueryStringBuilder` and `addField`, or with `ID` and `.id`. The same two concepts carry five names, and they probably don't match the real return type of `getId()` or the supertype of `j2_2`. I'll type the id as `u9.e_2` and read its field `a`. I'll hold the collection query as `u9.g_2<j2_2>`, select fields with `b`, and quote with the static `u9.g_2.a`. Then I'll drop the two now-unused imports. I could keep thin wrapper classes and convert at each call site, but that would mean extra conversions and a second copy of the escaping logic that could drift.

The generated text must not change. The quoting helper has to escape exactly as before, and `b` has to emit the same separators as `startField` did. Other files need the same retyping. `CallbackAdapter` also touches the optional-input holder (`h`/`a` versus `defined`/`value`), and that still needs a look so it agrees with the holder class. A test should fix the exact strings: the `Collection` selection with title and `image{id,originalSrc}`, and `checkoutDiscountCodeRemove(checkoutId:"…")` using an id that contains a quote character.